The data-set parameter editor works today, but it relies on its own private row model and its own table content provider. Other editors in the package do the same job with separate copies of these helpers. The copies have drifted apart and now clutter the package. Please move the parameter editor onto the row holder and content-provider approach the rest of the package is adopting, and use the renamed shared validation flag. Loading query parameters, validating their names and types, and writing them back as name/type pairs must behave exactly as they do now.

The parameter table is fed by `RowContentProvider`, a small provider built around the editor. Each row is an `ItemModel` that holds a title (the parameter name) and a caption (the type name), read and written through static accessors. `loadRows` rebuilds `rows` as a fresh `ArrayList` from `dataSet.getQueryParams()`. It maps the `strings[0]` placeholder name to `defaultName` and turns the numeric type in `pair[1]` into a name through `ParameterDataType.getTypeName`, or into "" when the type is null. `toParamPairs` reverses both mappings. `isComplete` reports `strings[12]` when a title is null or empty, and `strings[11]` when a title starts with `defaultName` and has an empty caption.

The content provider does nothing special. The viewer's input is the `rows` list, and all the provider has to do is hand back its elements. JFace's `ArrayContentProvider` already does that for collections. Its shared instance carries no state, so there is no need to pass the editor in. `OptionListEditor` is moving to the same provider, so a per-editor provider class just adds clutter. The row type stays a two-field holder. I am switching to `TextHolder`, which keeps the same static `getTitle`/`setTitle`/`getCaption`/`setCaption` shape, so every call site changes by name only and the logic is untouched. `UseDefaultListener` already builds on `TextHolder` and on the editor's static accessors for the rows, the viewer and the child names. Once this is done, the listener and the editor agree on what a row is.

I could keep `ItemModel` and only swap the provider, but then the listener that casts rows to `TextHolder` would fail with a ClassCastException at runtime. The row type and the listener have to agree. The static `ValidatingComposite.guard` is being renamed to `suppressFlag`. It is unclear what sets it, and I have not checked. Here it is read into a local in `buildUi`, `isComplete`, `loadRows` and `toParamPairs`, and the loops break, or set `caption` to null, only when it is non-zero. I read it under its new name and leave every branch exactly as it is, so behaviour stays the same while the flag stays zero.

On edge cases, `rows` can be null before `loadRows` runs, and `isComplete` already guards against that. `ArrayContentProvider` probably returns an empty array for a null input rather than throwing, but I want to confirm that `loadRows` still runs before `setInput(rows)` in `buildUi`. A data set with no parameters gives an empty list, which is fine. A null `pair[1]` still becomes an empty caption. That caption then falls into the `else` branch in `toParamPairs` and still trips the `strings[11]` check for default-named rows.

Other places need attention as well. The `ItemLabelProvider2` and the cell modifier for this table probably still cast elements to `ItemModel`, and they must move to `TextHolder` at the same time. The static accessors that `UseDefaultListener` calls (`getViewer`, `getRows`, `getChildNames`) need to exist on the editor. After that I will look for remaining users of `RowContentProvider` and `ItemModel` before deleting them.

A test should load a data set whose parameters include the placeholder name and a null type. It should check that the rows show `defaultName` and an empty caption, and that `isComplete` returns false with `strings[11]`. After the name is edited, `toParamPairs` should give back the original names, with `strings[0]` restored and each type name turned back into its id through `getTypeId`. A row with an empty title should produce `strings[12]`. A separate check should confirm that selecting a row and firing the use-default listener sets its title to the last child name and refreshes the table.